When a quick-play login asks the host game for a grant and the server refuses it with code 2003, the player should see the login policy dialog, and only once. If they tap login again and the grant is refused again, a second copy must not pile up on top of the first, and nobody should end up logged in. A user who does log in, through the web login or through quick play, should also have the `e` field filled in. This needs to be checked by tests so that later changes to the login flow cannot quietly break either behaviour.

The login flow tests already drive a web login (user w1) and a quick-play login (user q1) to completion. They check the user id, the cached record and that no authorize or guide dialog is left over, but nothing checks `SdkUtils.getCurrentUser().e`. That field should be set on both paths. I can't say exactly what it holds from these tests, so I only pin that it is non-null after each login rather than asserting a particular value. No test covers a refused grant. That is the case where the platform should fall back to the login policy dialog that `platform.policyDialog` keeps hold of, and the startup test now clears that field in its setUp.

For the new test I reuse the quick-play host shadow and register `HostGameProvider`, as the existing quick-play test does. I build a bare `SdkPlatform` with an `InitConfig` whose gameId is "policy" and run the login twice. Each time I queue a `user/grant` reply with code 2003 and reset `SdkUtils.lastLoginClickTime`, because otherwise the click debounce would probably swallow the second attempt and make the test pass for the wrong reason. Before moving on I wait until the server has received exactly that many grant requests and `BackgroundExecutor.executor` has no active tasks. That way the second attempt does not race the tail of the first, and any late dialog the first attempt might post has already happened. Then I wait until the policy dialog exists and is added.

The important assertion counts `LoginPolicyDialog` instances in the activity's fragment manager instead of trusting `platform.policyDialog`. If each refusal built and showed a fresh dialog and overwrote the reference, the field alone would still look fine while two dialogs sat on screen. The fragment count catches that, and it must be exactly one. I also assert `manager.user` stays null so that a refusal can never leave someone half logged in.

The edge cases I care about are a repeated refusal, lost or duplicated background work, and debounce hiding a retry. The fix itself lives in the platform's grant and policy handling, and probably in how the current user is populated. These tests are what pins that behaviour down.